The gift-day notification builds its tap intent without declaring whether the PendingIntent is mutable. Newer Android versions reject that, so the notification cannot be posted on current devices. It should keep opening the app exactly as it does today.

GiftNotifier builds an Intent with the "gift_day" extra and the NEW_TASK and CLEAR_TASK flags. It wraps that Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, and getActivity throws if neither is given. So the gift notification probably fails outright once the target SDK goes up.

Nothing here has to fill in or change the intent later. There is no inline reply, bubble or similar, so immutable is the right choice and mutable is not needed. I OR FLAG_IMMUTABLE into the existing flag. FLAG_UPDATE_CURRENT stays, so a repeat notification still replaces the extras. The request code of 0 is unchanged. If the min SDK is below 23, FLAG_IMMUTABLE is probably just ignored there. Other getActivity, getBroadcast or getService calls in the project still need a look for the same omission. A test should check that building the notification does not throw and that the delivered intent still carries gift_day set to true.